The K-line fragments and helper classes can't reach the plugin's per-area handlers. Most are private, and none are plain Java-visible fields. So callers can't push candles, drawing commands, flavour weights or float-window settings straight to the right channel. Also, after the engine detaches, the handlers still hold channels and may keep sending. We want the handlers reachable from Kotlin and Java, and silent once detached.

Right now SkylinefKlinePlugin keeps chartHandler, candleHandler, flavorHandler, klineHandler and touchHandler private. Only drawingHandler is public, and it is a Kotlin property, so Java callers have to go through a getter. The callers are moving to direct access such as plugin.candleHandler.channel, plugin.flavorHandler.channel, plugin.chartHandler.channel, plugin.drawingHandler.setEditable and plugin.touchHandler.setFloatingWindowEnabled. So I make every handler a public val marked @JvmField, and do the same for methodsDelegate. That gives Kotlin and Java callers one field to share. Adding wrapper methods on the plugin for each operation is the other option, but it would only duplicate what the handlers already expose. klineHandler, drawingHandler and touchHandler probably need the plugin itself, likely for the delegate or cross-handler calls, so they take this in their constructors. Their constructors need updating to match; that work belongs to the handler classes.

On detach, the current code clears the two MethodChannels and methodsDelegate, but the handlers keep whatever channel they were given. Callers null-check handler channels before invoking, so I loop over all six handlers and call attach(null). Then those checks fail and nothing gets sent to a dead engine. I still need to check that each handler type has an attach accepting null. A test should cover detach: afterwards, candleHandler.channel and drawingHandler.channel are null, so sending candles or startDrawing does nothing. After a fresh attach, the channels work again.